Each live update in the news view needs a stream of bundles: the bundle of its sub-paragraphs first, then a fresh copy whenever one of its playable sub-paragraphs starts or stops playing. Today every caller has to set up a producer itself and work out which content items are playable. The bundle-building code also uses field names that do not match what the bundle type declares. I want one ready-made flow per live update, with the bundle fields named consistently, so that screens can collect it directly.

Right now `emitLiveUpdateBundle` is an extension on `ProducerScope<LiveUpdateBundle>`. It builds a `LiveUpdateBundle` from the live update and its sub-paragraph composables and sends that bundle first. If there are playable items, it collects `getSubParagraphsPlayableStateFlow` through a collector, and it ends in `awaitClose { }`. When it builds the bundle it passes `isLoading` and `itemComposables`. The data class declares `isPlayingVideo` and `composableContentList`, so those arguments do not line up. I am switching to the declared names and starting `isPlayingVideo` at false. The collector I construct is `LiveUpdateBundleCollector(channel = ..., bundle = ...)`, and I still need to check that its constructor takes exactly those parameter names. In the same pass, the bundle's composable list becomes `List<@Composable () -> Unit>` in place of the raw `Function2<Composer, Int, Unit>`.

To give callers a flow, I wrap the existing function in `channelFlow` on `ItemParagraphHelper`. I pick `channelFlow` and not a plain `flow {}` because the function needs a `ProducerScope`: it sends from a collector and calls `awaitClose`, and a plain `flow` builder offers neither. The playable items are `liveUpdate.content?.filterIsInstance<IPlayableItem>().orEmpty()`, and the helper itself is passed as the third argument.

For edge cases: when content is null or holds nothing playable, the flow emits a single bundle and then stays open. It never completes by itself, so collectors have to cancel it. Tests should check three things. The first emission carries `isPlayingVideo` false along with the composables. A live update with no playable content yields exactly one bundle and then suspends. A change in playable state yields a new copy. Callers that built their own producer probably need migrating.